In hasClearing, the counter that tallies columns holding greenery is called `empty`. That name says the opposite of what it counts, so the check against MIN_CLEARING_GREENERY is hard to read. The counter should be named for what it counts, and behaviour must stay exactly the same.

hasClearing walks the square around pos at offsets from -BLOOM_CLEARING to BLOOM_CLEARING, skipping the centre. For each column it increments a counter when `skirt` is true. If `skirt` is false and `bank` is true, it returns false right away. At the end it requires the counter to be at least MIN_CLEARING_GREENERY. The comment on that return talks about columns that "must hold greenery", yet the variable is `empty`. A reader is misled into thinking the method counts bare ground when it actually counts greenery. That mismatch is the whole problem.

I'm going with a pure rename to `greeneryColumns`, which matches the comment and the constant name. The alternative would be flipping the logic to count truly empty columns, but that changes behaviour and isn't wanted. All three uses live in this method, so nothing else in the file needs touching. No test is really needed. If one exists, it should still pass unchanged, since the comparison and the early `bank` return stay the same.